The class DispatchingClickListenerPending does not compile. Its two constructors are still named DispatchingClickListener, which does not match the class name, so javac treats them as methods with no return type. The file should build and keep the same constructor signatures and behaviour.

The class is declared as DispatchingClickListenerPending, but both constructors still carry the name DispatchingClickListener. The first takes a RobotChatListAdapter, a ChatRobotInfo and a BaseViewHolder and sets kind to 3. The second is the general one, taking obj, obj2, kind and obj3. A constructor must have the exact name of its class, so the compiler rejects them as methods missing a return type. Several sibling classes with the same "Pending" suffix have the same mismatch, and they get the same fix alongside this one.

The smallest correct fix is to rename the two constructors to match the class. I will not rename the class back, because callers probably already refer to the Pending name. The parameter lists, the assignments to kind, first, second and third, and the documented argument ordering stay exactly as they are. I still need to check that every construction site uses DispatchingClickListenerPending. A compile of the module is the real test. A small click test per kind would confirm that the field order still matches the casts.